RoundLayout has two problems. It refers to its styleable attributes through `R$styleable`, which is not how Java source normally reaches generated resource classes. It should use the standard `R.styleable` access so the class resolves against the project's resources. Also, when the bottom-left and bottom-right radii differ, they are drawn on the wrong corners: a layout asking for a rounded bottom-left gets a rounded bottom-right, and the reverse. The bottom corners should round exactly where the XML attributes say. The sibling RoundImageView has the same two problems and should be brought in line too.

Right now the constructor reads every attribute through `R$styleable.RoundLayout` and its indices, and imports `com.xm.ark.R$styleable`. Java source normally reaches the nested styleable class as `R.styleable` after importing `R` itself. I'll switch the import to `com.xm.ark.R` and every reference to `R.styleable`. That keeps the same attribute names (`radius`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius`, `bottomRightRadius`, `backColor`), defaults and recycle call. It is the plain way to compile against the generated resources, rather than depending on that unusual name resolving.

The corner bug is in how `cornerRadii` is filled. The array holds eight floats, x/y pairs going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. The current code puts `bottomLeftRadius` in slots 4 and 5 and `bottomRightRadius` in slots 6 and 7, so the bottom corners are swapped. I only need to exchange those two assignments. The top pairs are already correct. This also explains why the bug is easy to miss: when only `radius` is set, all four corners share the same value, so the swap is invisible. It shows only when the bottom radii differ, for example when just one bottom corner is rounded. Reordering the array matches the platform's documented convention and is cleaner than swapping the meaning of the attribute names, which would confuse anyone reading the XML.

RoundImageView has the identical `R$styleable` use and the identical swapped bottom pair, so it gets the same two fixes. Other classes that use `R$styleable` probably need the same treatment, and that still needs a look across the project. A test should inflate each view with different bottom-left and bottom-right radii and check the clip path or rendered pixels at each corner. It should also confirm that a single `radius` still rounds all four corners equally and that `backColor` still defaults to white.